In SuiPaiLiveFragment, the subscribe panel's layout params are built from the bare literals -1 and -2, with a comment needed to say what they mean. Other parts of the codebase use raw numbers for window flags the same way. These values should read as the named Android constants they stand for, so the intent is clear without comments.

When SuiPaiLiveFragment swaps in the subscribe panel, it removes the old subscribeLayout from its parent and takes the panel's view. It then gives that view new ViewGroup.LayoutParams(-1, -2). A comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but nothing in the code shows that, and a reader could mistake them for pixel sizes.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, which the names now make unnecessary. I could add local constants instead, but the framework names already exist and say exactly what is meant. The constants have the same values, so behaviour does not change, and the KITKAT branch after it stays as it is. The same cleanup belongs in both BaseActivity classes, where 0x4000000 and 1 << 26 become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. No new test is needed. A simple check is that the panel still spans the full width and wraps its height.